The home list row binder for the AS variant still goes through a utility class with the unclear name `f0_2` for its blank-message check. It also declares the banner with a bare `Banner` type, which Kotlin probably rejects because the class is generic. The rest of the app is moving to the named blankj utilcode helpers. This file should match them and compile, while the rows look and behave exactly as they do now.

When `compact` is set, the binder writes occupation and income into `tv_des`. It then calls `f0_2.g(txtMsg)` twice: once to decide whether `tv_content` is gone, and once to decide whether to set its text. The name `f0_2` says nothing about what it checks. Sibling code that is being updated, such as `HomeListAdapterMultil` and `ImGroupCreateActivity`, is replacing the same call with `StringUtils.isTrimEmpty`. So I will do the same here and import `StringUtils` in place of `f0_2`. The behaviour I need to keep is the current one: a null, empty or whitespace-only message hides `tv_content` and sets no text, and any other message is shown.

`addBannerDelayed` looks up `R.id.banner` through `itemView` as a nullable `Banner`. Since `Banner` takes type parameters, I will declare it `Banner<*, *>?`, which is how the sibling `HomeListAdapterMultiConvert` passes it. It still goes to `BannerUtil.addBannerObtain` with 1, and a missing view still arrives as null. A test should check that a whitespace-only message hides the content view, that real text is shown, and that the banner row binds without crashing when no banner view exists.